Tests can check that a document screen such as ProtocolActivity opened, but not which document it was opened for. The privacy-policy and user-agreement links could open the wrong page and tests would still pass. Tests should be able to assert what the launched screen was asked to show.

Today awaitStarted polls the application's nextStartedActivity inside awaitUi. It collects the simple class name of each started intent into a list and stops once the requested screen name is in that list. The intent itself is dropped, so a caller has no way to read its extras. In AccountScreensTest this leads to a detour: the test waits for a docInfo request on the fake cloud as a loose sign that the right document was fetched.

The helper should keep the matching intent and return it, so a caller can read an extra such as "top.bar.title". Keeping the first intent whose class matches, instead of building a list of names, makes sense because only the match matters. Other started activities are still consumed and skipped. Once awaitUi finishes, the intent cannot be null, so `!!` is safe. A failing wait probably still comes from awaitUi's timeout, which needs a look. The callers in MineTest and AccountScreensTest should assert the titles "Privacy Policy" and "User Agreement". The docInfo wait becomes unnecessary. Other callers can probably keep ignoring the return value.